The view binding classes, this one for include_record_tag_header_content included, build on unclearly named helpers, l2.b_2 and l2.c_2, not on the standard AndroidX view binding API. They should implement the standard interface and use the standard child lookup, so they read clearly and work with code that expects ViewBinding.

Right now IncludeRecordTagHeaderContentBinding implements l2.b_2. Its bind method finds tv_add_label through c_2.a(rootView, id), casts the result to TextView, and breaks out of the missingId block when it is null. I don't know what b_2 and c_2 stand for, and I would rather not guess. The file already expects AndroidX annotations, so the clear move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I leave the missingId flow and the cast alone, so bind should still fail on the same id when the view is absent. I still need to check that getRoot keeps its signature and still satisfies the interface.

This file can't move alone. The other binding classes in the mine and category modules take the same swap, and the module build probably needs the viewbinding dependency, which I have to confirm. A test should inflate the layout and get a non-null tvAddLabel. It should also bind a root that lacks tv_add_label and check that it throws and names that id.